The generated page classes name their constructor parameters differently from one page to the next. This one uses fRoot, super_, name__ and id__ in one constructor and id in the other. Others use theform/parent/entNode/accinfo, form1/section/pageName/no, or form/sectionParent/nthNo. That makes the pages hard to compare side by side and easy to misread. I want every page's two constructors to use one shared set of parameter names. Behaviour must stay exactly the same: the same name, the same attribute range and the same sub-nodes with the same numbers.

Right now this page has two constructors. The single-name one takes fRoot, super_, name__ and id__. It delegates to the String[] constructor with a null name, then builds a one-element array in the name field and stores name__ in it. It then sets firstAttrNo to 1187 and, below that, lastAttrNo. The String[] constructor takes fRoot, super_, name and id. It passes them to super and fills subNode slots 0 to 12: the six page attributes, the four radio fields at 1193, 1202, 1211 and 1220, and the string and boolean fields at 1229, 1232 and 1234. Nothing here is broken. The problem is that each generated page picked its own parameter names, so the same four values look different in every file.

I'm settling on formRoot, parentSection, name and sid for both constructors in every page. formRoot says this is the root Form passed down to every Attr and Field. parentSection is clearer than super_, which reads like the keyword, or plain section. Because the classes are suffixed __sidNN, sid is probably the best fit for the trailing int that goes to super. I'm only inferring that from the class name, though, and I'll check how Page uses the value before I settle on it. I prefer renaming over adding comments, because only renaming removes the inconsistency.

The one real catch is in the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The old code wrote name = new String[1] unqualified, and that only worked because the parameter was called name__. Leaving it as is would now mean assigning a String[] to a String parameter, so it would not compile. So both the array creation and the element store have to say this.name explicitly. BAB633 already does this, using this.name = new String[] { name }. I could have kept name__ to dodge the shadowing, but that would defeat the point of a uniform signature. Qualifying with this is the idiomatic fix. I'm keeping the two-step array build here rather than switching to the array initializer, so the change in this file stays to naming only.

The order of work must not change. The delegating call still runs super and builds every sub-node before the name field is set, as the existing comment says. firstAttrNo and lastAttrNo are still set only in the single-name constructor. The comment about buildRef reusing 1187 and the end of the range still holds. Every literal attribute number, the page number 15 in nr, and the subNode indices stay untouched. Only identifiers change.

The same rename has to go through the other page classes, such as BABM62 sid42, BAB632 sid1 and BAB633 sid1. Each has its own old names and may have its own shadowing spot. BAB633 already used name as the parameter and this.name for the field, so there only the other three parameters change. I still need to look for any page with a pattern I haven't met yet, and check that nothing calls these constructors by named reflection or relies on parameter names.

For testing, everything has to compile, which proves the this.name qualification is right. For this page, a check should build it through the single-name constructor and assert three things. First, name is a one-element array holding the passed string. Second, firstAttrNo is 1187. Third, the subNode array is fully filled across its 13 slots with the same node types and attribute numbers as before. The String[] constructor should be checked to leave the range fields at their defaults.